The `%advancedkits_owned_kits%` placeholder leaves out kits that are only held back by a full inventory, while `%advancedkits_owned_kits_<category>%` counts them. This makes the two totals disagree for the same player. Both should count such kits as owned, so that scoreboards and menus show consistent numbers.

In the expansion, `owned_kits` asks `getKitsByStatus` for AVAILABLE, UNAVAILABLE and OVERUSED. The category form asks for those same statuses plus FULL_INVENTORY. A comment even notes that the two can differ. A kit blocked only by a full inventory is still owned, since the player would get it after clearing space. I'll add FULL_INVENTORY to the plain count rather than dropping it from the category form, because the category form already has the right meaning. I'll also reword both comments so they say the two forms agree.

The test belongs in the hooks test. I'll give starter one item, a diamond, and fill all 36 main inventory slots with dirt. Then I'll check three things: `kit_status_starter` reports FULL_INVENTORY, `owned_kits` gives 2, and `owned_kits_combat` gives 1. The counts should depend on the kits this fixture sets up, which probably means warrior plus starter, with one of them in the combat category. I still need to confirm that against the fixture.